CaptionConstraint, the constraint lambda that places the side box next to the hero media, holds its spacing as an `l0_2` from `p40` and reads it through a field called `d`. Neither name says what the value is, so the class is hard to read and to maintain. The sibling hero-media code that builds this holder has the same unclear types. The wanted outcome is that CaptionConstraint plainly holds a mutable float spacing value, with clear type and field names. Its constraint behaviour must stay exactly as it is today.

Today CaptionConstraint stores a start reference and an `l0_2` spacing holder. In `apply` it links its end to `$startRef`'s end with zero margin. It links top and bottom to the matching edges of `$startRef`, using `$spacing.d` as the margin, and sets the width to fill to constraints. The caller, SpecialHeroMediaContentKt, creates this holder and sets it to 32 dp. It bumps it to 128 dp for the expanded width class, and later passes it in when the wide layout side box is built. The holder is a mutable float cell shared between the composable body and the lambda, and its one field is `d`. That shape matches Kotlin's `Ref.FloatRef`, whose field is `element`.

So I retype both the field and the constructor parameter to `kotlin.jvm.internal.Ref.FloatRef`, read `element` in place of `d`, and swap the import. I keep a shared mutable ref and do not pass a plain float. The caller mutates the spacing after deciding the width class, and it already shares a boolean holder the same way. Changing to a by-value float would alter the construction contract for no gain. The margin arguments to `linkToDefault`, the default-mask values and the zero end margin all stay the same.

The caller has to change in step. Its spacing holder becomes a FloatRef, `isWideLayout` becomes a `BooleanRef`, and every `.d` access becomes `.element`. A test should pin down that an expanded window still yields 128 dp top and bottom margins on the side box, and that a medium window yields 32 dp.